The push-alias helper is named `sendAlias`, but on every logout, full-exit, forced-offline and payment path it actually removes the user's JPush alias. The name misleads readers into thinking an alias is being registered. It should be renamed so it says what it does, with no change in behaviour.

In `PhoneUtil`, `sendAlias` builds a `JPushAliasHelper.PushMessage` with `action = ACTION_DELETE`. So it is a deletion, not a send. Every caller uses it only when tearing down a session. In this view model, both the exit dialog's positive button and `logout` read `loginRespData?.userInfo?.id` before clearing state, and they skip the call when the id is null. `MineViewModel`, `PayViewModel` and the failed-response handler in `ApiUtil` do the same. The name and the comments that say "sendAlias" or "alias is sent" give the wrong idea, and someone could copy the call into a login path by mistake.

I rename the function to `deleteAlias` instead of adding a wrapper, so no stale name is left behind. The signature, the call order before login-state clearing, and the null-id skip all stay the same. I also update each caller and the comments in those files. The sequence-number handling inside is untouched. It is a pure rename, so a compile check is what matters. At most, a test could confirm that the message uses `ACTION_DELETE`.